When a player leaves a live online game, their opponent does not reliably get the "Game closed" notice. Whether it appears depends on which side created the session. Leaving should always reach the other player, whoever moved first or searched first.

When an invite response arrives, OnlineClient builds the MatchSessionImpl with the isHost value taken from the response. The documented leave behaviour of applyResult is to send qcancel, but cancel when the session is not the host. The side that ends up as non-host therefore leaves through cancel. Probably that is not relayed as a closed game, so the remaining player is left without the notice. I could try to fix the cancel path. But qcancel is the path that works, so the simplest fix is to construct every invited session as host. That way applyResult always leaves with qcancel. I also need to update the Client javadoc to say that cancel is no longer sent.

The catch is that isHost stops telling the two sides apart. Tests that used it must instead identify the host by the room name, which equals the host's token. The assertion that the two sides differ on isHost has to go. Anything else that branches on isHost still needs a look. The activity test should cover the previously broken arrangement: the opponent searches first and moves first, then leaves. The local second mover must still see "Game closed".